On the modify-info screen, the eye icons next to the password fields do not toggle reliably. One shared flag tracks every field, so tapping the eye on one field after using another can do the opposite of what the field shows. Also, the revealed text is not set up as ordinary text input. Each eye should always toggle its own field based on that field's current state.

Right now setEdiTextState decides whether to mask or unmask from the single eyeOpen field, then flips it. Every password field on the screen shares that flag. If I reveal one field and then tap the eye on a still-masked field, eyeOpen is already true, so the second field gets "masked" again instead of revealed. The icon and the field state drift apart. I could keep one flag per field, but the EditText already holds the truth in its input type. So at the top of the method I set eyeOpen from whether getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mask branch stays as it is, and I update the field comment to match.

The reveal branch also sets only the variation bit, with no input class. I'll OR it with TYPE_CLASS_TEXT so the field stays a normal text field. That also keeps the variation check true after a reveal. A test should toggle two fields in turn, check that each one flips on its own, and check that its icon matches what it shows.